A test in SdkCommandsTest parks a background reload on a latch, waiting for up to ten seconds. If the main body is slow, the parked thread gives up on its own and carries on mid-scenario, so the test depends on timing. The hold should last exactly until the test body finishes, whatever path it takes out.

Right now, when the Timber tree sees "loadCategories 3", the loader thread counts down `reloading` and then calls `held.await(10, TimeUnit.SECONDS)`. The timeout does two jobs. It keeps the thread from hanging forever. It also means the thread resumes by itself after ten seconds, even when the test still expects it parked. That second effect is the flaw: on a slow device the reload runs on while the transaction section is still working, and the outcome depends on timing.

I'll change it to a plain `held.await()` and put `held.countDown()` at the start of the outer finally block, before `Timber.uproot(reload)` and `loader.join(10000)`. The loader is then released on every exit from the body, whether it returns normally or throws, so an untimed wait cannot leave it stuck. The countDown has to run before the join, or the join would just sit out its full timeout. With `TimeUnit` no longer used, its import goes. Any place in the body that already counts `held` down on purpose probably still works, since an extra countDown on an already-open latch does nothing. A run should show the loader staying parked until the body ends, and the test passing no matter how slow the body is.